The Saat16 clock widget loses its working buttons after the user interacts with it. Tapping the main image to open the picker, or choosing one of the options, pushes a view that carries only the changes from that one step, so other tap handlers, such as the set-alarm button, can stop working until the widget is refreshed. On newer Android versions, creating the alarm button's tap action can also fail outright because no mutability is declared. Every tap target should keep working across picker use on every placed instance, on current Android releases. Sibling widgets need the same fix.

Right now Saat16 builds a fresh RemoteViews in onUpdate, in the method that wires R.id.main, and in each branch of onReceive. Each one sets only a few things: a click handler on imageView2, a click handler on main, or the image for the chosen option plus setEnabled and background changes on the option views. Each of these goes out through updateAppWidget with the provider's ComponentName. That call treats the RemoteViews as the widget's complete new content. It replaces what the host holds instead of adding to it. So when the user picks option three, the host throws away the handlers that earlier pushes set on imageView2, button2 and main. The widget still looks right, but the buttons do nothing.

The fix I want is to merge each step into the existing view rather than replace it. partiallyUpdateAppWidget does exactly that. It applies only the actions in the given RemoteViews on top of the current state. It takes an array of ids, not a ComponentName, so I pass appWidgetManager.getAppWidgetIds(thisWidget). That keeps the current reach, which is every placed instance of this provider. One option the code itself suggests is to rebuild a complete RemoteViews on every path, with all the click handlers plus the current selection. That would work, but it would mean copying every handler setup into nine or ten branches that already repeat a lot of code. It would also mean tracking which option is selected, and nothing stores that now. Merging is the smaller change and keeps the branch structure as it is.

There is one edge case to be careful about. A partial update is ignored for an instance that has never had a full update. The onUpdate path in the sibling Saat1 and Saat2 ends with a full updateAppWidget(appWidgetIds, ...) after it sets button2. I need to check that Saat16's onUpdate ends the same way, so that a newly placed widget gets its full layout and handlers first. If it does not, the first push there has to stay a full update. getAppWidgetIds returns an empty array when nothing is placed, and a partial update on an empty array just does nothing, which is fine.

The second problem is the set-alarm PendingIntent. It is built with flags 0. Apps that target recent Android versions must state whether a PendingIntent is mutable, and creating one without that choice throws. This intent is a plain ACTION_SET_ALARM with no extras, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. getPendingSelfIntent probably builds a broadcast PendingIntent the same way. I still need to look at it, because a missing flag there would break the picker tap in the same way. FLAG_IMMUTABLE only exists from API 23, so I also need to check the minimum SDK.

The same two fixes apply to Saat1, Saat2, Saat12 and the other Saat providers, which use the same pattern. I am making them in step so the widgets behave the same. Where Saat1 and Saat2 push once more to appWidgetIds after adding button2, that call stays a full update, because it is what sets up a new instance.

A test should place the widget and open the picker by tapping imageView2. It should choose an option, then check that tapping button2 still opens the clock app's set-alarm screen and that imageView2 still reopens the picker. It should also check that two placed instances stay in sync, and that onUpdate runs on a recent API level without an exception from creating the PendingIntent.